The flag enums across the codebase are written against differently named flag APIs. XRefState uses de.torrino.util.Flag and Flags with fully qualified names. Other enums use other type names and other method names (test/add/remove, isSet/set/clear, and/or). The bit-flag types should be consolidated under one consistent vocabulary so that every flag enum implements the same contract and reads the same way. XRefState needs to follow suit, with the same bit semantics as today.

XRefState currently implements LocalizedLabel and de.torrino.util.Flag. It holds a bitField built by de.torrino.util.BitFlags.forBit(number), and its isSetIn, setIn and clearIn methods delegate to that field. All of this is spelled with fully qualified de.torrino.util.Flag, de.torrino.util.Flags and de.torrino.util.BitFlags names. The method names already match the target vocabulary. The only mismatches are the interface and the parameter and return types. So the job is to switch the enum to BitFlag, change those methods to take and return BitMask, keep forBit as the factory, and add imports so the qualified names go away. The constructor still takes a bit position rather than a mask, as its comment says, and ALL_BITS built by fromBits(0xff) stays as it is.

I am not adding new behaviour here. I am aligning this enum with the sibling enums (ViewVisibility, ReaderOption, LoadOption, TextOption and others) that move to the same contract. Delegation keeps each enum thin. Because bit numbers are shared across table kinds, bit semantics must not shift. A test should check that each constant's isSetIn, setIn and clearIn hit the same bit as before. Other callers that pass the old Flags type probably need updating too.